Several methods in the CCAPI class use local variable names that do not describe what they hold, which makes the code hard to read and review. The register-device and both check-in methods store their result in a flag named as if it were about multi-login. The cookie-copying loop calls its new cookie `c2`, and the background thread that sends data is named as if it were an Activity. Please give these locals names that match their purpose. Behaviour, return values and logging must stay exactly the same. This is a readability cleanup only.

Right now, ccapiRegisterDevice, ccapiCheckinUnauthenticated and ccapiCheckin each declare a boolean `multi_login_res`, start it at false, set it from the outcome of the HTTP call and return it. In ccapiRegisterDevice it becomes `ccapiObject != null` after a 200 response. In the unauthenticated check-in it becomes true when ccapiProcessResponse returns non-null. In ccapiCheckin it becomes true after the gateways are processed. None of these paths has anything to do with multi-login. The name probably came from copying one method into another, and it now hides what each method actually reports.

I'll name the flag after what it means in each method: `registered` in ccapiRegisterDevice, and `checkedIn` in both check-in methods. Each variable is local to its own method, so using the same name twice causes no clash.

The cookie loop copies each cookie from dsCookieStore into a new BasicClientCookie. It sets the path to "/", turns on secure, takes the domain from SSOConstant.getHost(Policy.bakedInPrefixURL()), and adds the copy to newCookies. `c2` says nothing about what the variable is, so I'll rename it `newCookie` to match `newCookies`. In sendDataRequest, `sendDataActivity` holds a plain Thread, not an Android Activity, which is misleading in an Android codebase. I'll rename it `sendDataThread` and update the `.start()` call that uses it.

I could go further and restructure these methods, for example by returning early instead of keeping a mutable flag, or by folding the repeated check-in logic together. I'm keeping to renames on purpose. A pure rename keeps every branch, every assignment and every catch block exactly as it is, and it is easy to check. Any structural change would mix behaviour risk into what is meant to be a readability cleanup.

The main thing to get right is catching every use of each renamed identifier. For the booleans, that means the declaration, the assignments inside the try blocks, the `= false` resets in the catch blocks of ccapiRegisterDevice and ccapiCheckin, and the return statements. For the thread, it is the declaration and the start call. The local `c` in the cookie loop and the log message "device sense cookie: name:" stay as they are. The odd spacing in `sendDataThread . start ( )` and the uneven indentation inside the cookie loop are left alone, so the change is only about names. All of these are method-local and none is a field, so nothing outside their methods can refer to them. Still, a quick search for the old names after the edit is worth doing to confirm none are left.

No new behaviour means nothing new to test. What matters is that the existing flows act the same as before. After a 200 response with a parseable body, registering and both check-ins return true. On a non-200 status or an exception they return false. The copied cookies keep the same path, secure flag and domain, and the send-data thread still starts. If tests already cover these methods, they should pass unchanged. Otherwise, a successful compile plus one run of device registration and check-in is enough.